The product information section in the product details list is still built on the project's own runtime wrappers: its composer, state holders and lazy item scope, plus composer methods with unclear one-letter names. The list builder, the pricing item and the section content are moving to the standard androidx Compose types (`Composer`, `MutableState`, `State`, `LazyItemScope`). This item has to follow, or the list no longer fits together. Behaviour must not change. The section expands only while the selection holds "info". Its header toggles the selection. It keeps its identity across recompositions.

Today `invoke` recomposes unless the changed mask, taken with 0x51, equals 0x10 and `composer.D()` reports skipping; in that case it calls `N()`. Otherwise it works out `isExpanded` by comparing `selectedState.value` with "info". It asks `k0` whether the state object changed and reads the remembered slot with `j()`. When the key changed or the slot is `Composer.Empty`, it builds a `StateToggleAction` with variant 4 and stores it with `a0`. It then calls `ExpandableSection`, passing the click handler, a content lambda from `ComposableLambdas.create` keyed -580011667, the composer, and a hand-written params value of 0xC06.

The types are the problem, not the logic. `ProductDetailsList` now hands over a `MutableState<String?>` and plain `State` values. `ProductInfoContent` now implements `(Composer, Int) -> Unit` over `State`. So this item has to accept `LazyItemScope` and the androidx types, and call the real API: `skipping`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I could keep a thin adapter that maps the old short names onto androidx. That would keep two parallel type systems alive for no benefit, and the pricing item is being converted the same way. The two should stay symmetric.

Some details need care:
- The selection is now nullable. Comparing null with "info" is simply false, so a null selection means collapsed, which is right.
- `StateToggleAction` probably expects an untyped mutable state, so I cast `selectedState` to `MutableState<Any?>`. That is unchecked, and I should check the constructor's signature before relying on it.
- Variant 4 must stay, since pricing uses 5 on the same state.
- The content lambda must keep the key -580011667 and stay tracked, so slot identity is unchanged.
- `ExpandableSection` now names its click parameter `onToggleExpand`. It should be invoked inside the composer's composition scope instead of threading `composer` and a manual params mask. The old 0xC06 bits stop being my concern.
- The inline comment still refers to `k0`, and I may want to reword it.

Other code has to match. The pricing item needs the identical migration. `ProductInfoContent` is being rewritten against real layout and material APIs. Whatever helper runs `ExpandableSection` in the given composer, and wraps a `composableLambda` result as content, has to exist in the package. Callers constructing `ProductDetailsList` probably need a look too.

A test should check four things. The section renders expanded only when the selection is "info", and collapsed for null or "pricing". Clicking the header drives the toggle for variant 4. The same handler instance survives recomposition while the state object is unchanged, and is rebuilt when a different state object arrives. The item skips its body when the changed mask says nothing changed and the composer is skipping.